The session accessor that hands back the list of payment methods is named as if it returned branches. Callers filling `paymentMethods` read as if they load the wrong data. The accessor should be named for what it returns, and every caller should use that name.

Here, in the setup that reads `settings`, `cashAccounts`, clients and enabled orders from `PosSession`, `paymentMethods` is filled from `getBranches()`. Elsewhere the same call is typed as `ArrayList<PaymentMethod>` and matched on payment ids and names, so the data is payment methods. Only the name is wrong. The self-checkout activities, `OrderOperations` and `PaymentProcessor` all make the same call. So I treat this as a rename to `getPaymentConditions()` across every caller rather than a local fix. Alongside it, `getTerminals3()` becomes `getBankAccounts()`, since it returns `BankEntry` items.

Behaviour should not change. The list this screen loads, and the cash-balance lookups that filter on it, should get the same entries as before. Some locals in `OrderOperations` are still called `branches`. Renaming them is optional and does not affect behaviour. The build is the main check that no caller of the old name is left anywhere, including files I haven't opened yet. A test should confirm that `paymentMethods` here equals the session's payment-method list.